The format filter loader in the browse filter screen is hard to read and maintain. It calls its null checks, list helpers, string trimming, query ordering, logging and cursor closing through short, unclear names such as `l_2.f`, `gx.i_2.a`, `z10.a_2.a` and `cy.g_2.a`, so nobody can tell at a glance what a line does. I want the loader to use the real, recognisable library calls for these, with its behaviour unchanged: the same list of formats, the same SQL, the same counts. This brings it in line with the topic and count loaders next to it.

`FormatFilterLoader.call` builds the format section of the filter list. It checks its captured arguments for null. It adds an "All" item with id 0. It loads every `FFormat` ordered by name ascending and drops any whose trimmed name is empty. It then adds a header row, with a subtitle only when `tabsState` is 0. For each option it runs a `select count(*)` over video content, narrowed by the selected levels and by the option's format id, and stores the count in `filterOption.order`. The logic is fine. What is wrong is that every helper it leans on goes through names that say nothing: `l_2.f`/`l_2.c`/`l_2.e` for the null checks, `z00.h_2` with `h(" ASC", …)` and `g()` for the query builder, `kotlin.text.b_2.M` for trim, `gx.k_2.g` and `gx.i_2.a` for collection helpers, `z10.a_2.a` for logging, `cy.g_2.a` for closing the cursor, and `r_2.a` as the unit value.

I plan to call the real APIs directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`; greenDAO's `QueryBuilder` with `orderAsc` and `list`; `StringsKt.trim`; `CollectionsKt.collectionSizeOrDefault` and `listOf`; `EmptyList.INSTANCE`; `Timber.d`; `CloseableKt.closeFinally`; and `Unit`. I could wrap the odd names in local aliases instead, but that just adds another layer. The sibling loaders, `TopicFilterLoader` and `CountLoader`, are getting the same treatment, so mapping things the same way here keeps the three files consistent. The old imports `fx.r_2`, `gx.s` and `qx.l_2` become unused and go away.

The SQL fragments need the most care. Today each clause is built with `c0.g_2.d(android.support.v4.media.c_2.b(prefix), s.m(list, …, 63), ')')`. That is probably a builder seeded with the prefix, given the joined list, and closed with `')'`. I will write it out as `new StringBuilder(prefix).append(joined).append(')').toString()`, so the clause still reads like " and fc.DIFFICULTY in (2, 3)" as the comment describes. The join call itself stays under the short name `m`, now on `CollectionsKt`. I keep the same arguments and just make sure it resolves. The conditions around it do not change: the level clause is skipped when the list is empty or holds only 0, and the format clause is skipped when `formatIds` is empty. That is the case for the "All" option, because id 0 maps to the empty list.

Some leftovers still need a look. The raw query here still goes through `getDatabase().c(query, null)`, while `CountLoader` is moving to `rawQuery`. The cursor block still assigns `Unit.a` rather than `Unit.INSTANCE`. I need to confirm these still resolve against the real types, and probably bring them in line with the siblings. The assertion message strings stay exactly as they are. So do the resource ids and the group tag 4 on the header row.

For edge cases: an `FFormat` whose name is only whitespace must still be filtered out by `trim`. The "All" row must keep id 0 from the `(long) 0.0f` cast. If the count query returns no row, the count must stay 0. The cursor must be closed on both the normal path and the exception path, with the caught throwable passed to `closeFinally`.

A test should pin down the ordering and filtering of formats, with ascending names and blank names dropped. It should check the exact SQL for a few inputs: no levels, only level 0, levels [2, 3], and both the "All" and a specific format option. It should check that the subtitle depends on `tabsState`. It should also verify that each option's `order` equals the row count and that the cursor is closed in both paths.